When a user deletes their account, their downloaded lessons stay on the device. Wiping all downloads from the main view model appears to do nothing, so a deleted account leaves data behind. Deleting everything should actually remove every stored download.

MainViewModel.deleteAllDownloads(context) takes the application context and, inside viewModelScope.launch, calls deleteAllDownloads(appContext). The intent is to call the top-level function imported from com.garreno.persistence.download. But Kotlin resolves a member of an implicit receiver before an imported top-level function, and the view model's own member takes a Context too. So the call most likely resolves to the member itself. Each call launches a new coroutine that calls the member again, and the persistence delete never runs. Nothing fails loudly, which fits the symptom of downloads that simply stay.

I could rename the member or add an import alias. Renaming would touch every caller, and an alias adds a second name for one function. Writing the fully qualified call is the smallest fix, and the import becomes unused, so I drop it. checkInvalidDownloads has the same shape and probably has the same problem, so it still needs a look. A test should insert a download, trigger account deletion, wait until that download is gone, and check that the session token is cleared.